The interface that holds per-node values, created by `Graph.createNodeMap()`, is called `EdgeFilter`. The name says it filters edges, which misleads anyone reading or using the API. It should carry a name that says it maps nodes to values, and all code using it should follow.

Today the per-node map type in `dalrarel.core.base` is called `EdgeFilter`. It extends `DataMap` and `DataAcceptor`, and its own Javadoc calls it a map that holds values per node, created by `createNodeMap()`. So the name contradicts what the type is. In `DelegatingTreeLayouter` the fields `strategies`, `comparators`, `placers`, `kinds`, `nodeResults` and `subtreeResults` are all typed as `EdgeFilter`, even though they store per-node data.

I will rename the interface to `NodeMap` and update its Javadoc reference to `disposeNodeMap(NodeMap)`. Adding an alias would keep the wrong name in circulation, so a straight rename is cleaner. Every importer has to change with it: the layouters, `RouteComputer`, the `applyLayoutSettings` signatures in `HierarchicDrawerKeys` and its implementors, `MapWrapper`, and the tests. Behaviour stays the same. Compilation is the real check, and the existing `GraphTest` node-map test should still pass once its variable is declared with the new name.